Several fields in AppFlags carry names that say nothing true about what they hold. The lap count for a race is called checkpointCount, the player's finishing place is raceIndex, and the per-race statistics array is spriteStates. In the tutorial, the current step is comboCount, the "in tutorial" flag is isDemo, and the "tutorial done" flag is ammoEmpty. The race tests reach these fields by name through the emulator, so they read as nonsense and mislead anyone maintaining them. The fields should carry names that match their meaning, and the tests should refer to them by those names.

AppFlags is going through a naming pass. The fields I care about here are ones whose meaning is already clear from how they are used. The PlayerState header comment describes spriteStates as the race statistics: slot 0 is crashes, 1 laps done, 3 ms sliding, 4 ms of boost, and so on. The race setup in RaceRulesTest sets checkpointCount from a parameter it calls laps. raceIndex is compared against 0 for first and 3 for last of four. The tutorial loop in RaceTest reads comboCount as the step number and branches on step values like 16 and 28. So the names are wrong and the meaning is not in doubt.

The renames follow from that usage. checkpointCount becomes lapCount, raceIndex becomes racePlace, and spriteStates becomes raceStats. comboCount becomes tutorialStep, and isDemo becomes isTutorial. ammoEmpty becomes tutorialFinished, because the test checks it right after leaving the tutorial with the comment "done". The result-saved wait in RaceTest polls gameOver2, which needs a meaning-based name too, so it becomes resultSaved.

RaceTest and RaceRulesTest get at all of these through Emulator.getInt, Emulator.set, Emulator.get and flag, using string names. That means the compiler will not catch a stale name. A missed spot only shows up when the test runs and the field lookup fails, or, worse, when it matches some other field. So I have to update every string occurrence across both test files in the same change as the field renames. That includes the indexed reads of raceStats at slots 0, 1 and 4, the int[] cast in the sliding drill, and the lapsDone helper that sets lap to lapCount plus one.

On the source side, the renames cover more than the test-visible fields. I am also renaming the projection arrays, the building and tunnel colour fields, the bandEntities pair, cursorEntities to pickups, and a few boolean flags. PlayerState references AppFlags.cursorEntities and AppFlags.spriteStates directly, both in the loop that parks pickups and in the crash counter, so it has to change along with them. Its header comment names those fields as well and needs updating. Other uses across the project still need a search, since other files probably touch these fields.

I am not adding wrappers or keeping the old names as aliases. Two names for one field would break the point of the change, and the tests read the fields by reflection anyway. A pure rename also keeps behaviour identical. No value, index or condition in the tests changes. The assertions keep their numbers: two laps, place 0 on a win, place 3 on a loss, tutorial step 37 as the last panel, 3000 ms of sliding. Only the names they go through change.

For verification, the existing race and rules tests are the right check. They should pass unchanged apart from the names, which proves the new fields are the ones the game actually reads and writes. The crash test pins raceStats slot 0 at 1. The lap test pins slot 1 at 1 after lap 2 begins. The tutorial test pins slot 4 above zero once the nitro drill runs, and checks that isTutorial clears and tutorialFinished sets after the menus load. If any name were left stale, these lookups would fail right away.